The three per-room state tables on GameCanvas have names that don't match what they hold. `entryIds` holds each lift block's current stop slot. `tileIndices` holds how much of each pickup is left. `extraData` holds each enemy's health. Anyone reading the save loader, the level code or the tests has to trace usage to learn what a room's bytes mean. I want these tables to carry names that describe their contents, consistently everywhere they are touched, including the room and game tests. Behaviour and the save format must stay exactly as they are.

GameCanvas keeps three jagged byte arrays indexed first by room, with 30 rooms. The names entryIds, tileIndices and extraData say nothing about their contents, but their uses do. LevelCanvas reads entryIds[level][i] as the stop slot for block i when it builds blockPos and blockData. It compares extraData[level][i] against the -5 cutoff to decide whether an enemy is drawn. It sets extraData to 0 when enemies collide and to -10 when the chaser falls below 200 px. It treats tileIndices[level][i] > 0 as "pickup still present". In this test, the collection loop checks that tileIndices[17][1] drops partway while the key is held and ends at or below zero. So the arrays are block slots, pickup remainders and enemy health.

I'll rename them to blockSlots, pickupLeft and enemyHealth. A wrapper or accessor layer would add indirection on a J2ME-sized codebase that accesses these statics directly in hot paint and update loops. A plain rename keeps every access identical.

The load path in IM matters most. The save data stores, per room, an index byte, then three lengths in the order tileIndices, entryIds, extraData, then the arrays in that same order. That order must not change. Only the names change, with the local length variables becoming pickupCount, blockCount and enemyCount so the pairing stays obvious. The zero-or-negative length case still leaves that room's array null, and the copy loop still does nothing. The new-game reset in IM nulls and reallocates all three. The save writer probably also references these fields and still needs a look so that its order matches the reader. The same goes for anything else in GameCanvas that touches them.

In this room test, the lift check becomes blockSlots[17][0] == 5. The enemy-kill loop waits on enemyHealth[17][0] and expects it below -5. The pickup-collection test reads and restores pickupLeft[17][...]. GameTest's save/load round trip is the real guard. It sets blockSlots[29][0] = 4 and enemyHealth[29][0] = -10, checks that pickupLeft[29] is null after quitting to the main menu, and then after reloading expects pickupLeft[29][4] == 0 and the two other values restored. If I accidentally swapped the reader order while renaming, that test would catch it.

There is also a related rename in the load screen handler: the call that starts a game from a save slot becomes setLoad, and its comment now says the 1-based number is part of the store name. That clarifies that "IM" plus the index names a record store, not a message to show. Nothing else should shift, and all existing tests should pass unchanged apart from the identifiers.